The storage permission check depends on a `PermissionCheck` helper from a `permission` package. We want it to work without that helper. The check should still report, per Android version, whether the photo-access permission the app needs has been granted. Screens that gate on it should keep behaving the same.

Right now `StoragePermission` branches on `Build.VERSION.SDK_INT >= 33`. At 33 and above it asks about `READ_MEDIA_IMAGES`. Below that it asks about `WRITE_EXTERNAL_STORAGE`. In both branches it passes the permission to `PermissionCheck.check` and compares the result with `PackageManager.PERMISSION_GRANTED`. The only need is to stop depending on that `permission.PermissionCheck` import. The version split and the permission names stay exactly as they are.

The new `PermissionHelper.hasSelfPermission` would give the same answer. But I'm calling `ContextCompat.checkSelfPermission(activity, …)` directly, which keeps this class free of another project dependency. It accepts an `Activity` as its `Context`, so the signature doesn't change. Other callers of `PermissionCheck` probably need a look too.

A Robolectric test should pin down both branches:
- On SDK 33 or higher, granting `READ_MEDIA_IMAGES` through the shadow application makes the check return true, and leaving it ungranted makes it return false.
- On SDK 32 or lower, the same holds for `WRITE_EXTERNAL_STORAGE`.